During instant issuing of a debit card, the confirmation dialog's customer feedback rating is passed to a listener from the card activation package, so this consent screen depends on another flow's feedback handling. The rating should open the customer feedback screen directly. It should be filed under the debit digital activation survey, ask the generic cards feedback question, and return its result to this fragment's launcher. The same action handler should also be usable as a LiveData observer.

InstantIssuingActionHandler is a function of Any? that switches on actionType. In the dialog branch it builds an OakConfirmationDialog and sets feedbackListener to FeedbackDialogListener(fragment, 1), which comes from the cardactivation package. That ties the consent flow to the card activation code, and the integer 1 hides what the listener does. I want to replace it with an inline OakConfirmationDialogFeedbackListener lambda. The lambda takes feedbackScore, ignores the second argument, and launches CustomerFeedbackNavigation.createIntent through fragment.confirmationLauncher. It passes the activity, the "ACCOUNTS_AND_CARDS_CARDS" category, the "CSAT_cards_debitDigitalActivation" tag, the score, the cards_generic_feedback_question string, and false for the last flag. The new FeedbackWidget enum builds its intent with true for that flag, so the two do differ there, but I should check what the flag means in createIntent. The existing comment says the listeners get the fragment so that results reach its launchers, and calling confirmationLauncher keeps that true. I should also confirm that confirmationLauncher is the right launcher for the feedback result.

Separately, I make the class implement Observer<Any?>, with onChanged delegating to invoke, so it can be passed to observe directly. DigitalWalletSigningCallback gets the same treatment. After this I need to check whether FeedbackDialogListener has any other users. A test should check that a rating launches the feedback intent with these extras and that onChanged behaves exactly like invoke.